The drawable classes (the edge object, the square and path series, text, and others) each refer to inherited state under their own private names. Examples are the object-level marker, the message's stream and argument fields, the stream's read/write direction, and the "drawn" and "changed" flags. Those names don't match the fields the shared object, message and stream classes declare, so the classes drift apart and don't build against the common base. I want the edge class, like its siblings, to use the shared field names. Saving, loading, cloning and change handling should behave exactly as they do now.

The edge class sets its type to 30 and a level marker to 3 in all three constructors: the plain one, the clone constructor and the message constructor. In edReadWrite it pulls a stream out of the message and checks a mode value against 34 to choose between writing and reading the direction, control-point array and drawn object. Message dispatch switches on a message-type field. The change handler reads a target and a changed object from the message, then sets an update flag and clears a "DI created" flag. The DI setup path rebuilds the drawn shape once and then sets that same flag. For arcs, the five data points of the drawn arc get a per-data-object mode of 3.

The trouble is that these names are local inventions: obj_kind, stream_mode, msg_type, target, changed, needs_update, di_created, constraint_mode. The sibling classes have the same problem under different spellings: cache_kind, draw_class, kind, mode, and a stream-side msg_type. Nothing ties them to one definition. I'm aligning every class on the names the shared base declares: obj_level, clone_level, context, streamType, type, arg1, is_drawn and is_changed. The other choice would be to keep the local names as extra fields or accessors in each class, but that just duplicates state. A write to obj_kind would never be seen by base code that reads obj_level, which is probably the real hazard here. So I'm renaming the uses, not bridging them.

The renames carry behaviour over directly in most places. The write test still compares against 34 and the field order stays direction, points, drawn object, so stored files keep their layout. The type 26 check for arcs and the type 21 wrapper in edTraverseCPPoints keep their values; the check now reads type and the field holding the wrapped message becomes arg1.

One spot needs care. In the change handler both the target and the data object now come from arg1, where before they came from two separate fields. If arg1 is the changed object, the visibility check and the data comparisons still mean what they did. But if the old code ever got different values in target and changed, that distinction collapses. I need to confirm in the message class what arg1 holds for change messages before relying on this. The "drawn" flag also has a comment naming di_created that should follow the rename.

The other drawables change the same way. The square series moves its kind marker, stream mode checks, target and DI flag over. It also renames its factor and point flags to is_updated and geom_changed, and copies spec_flags onto the container it creates, casting the container to GlgObject. Text and the path series switch their level marker and stream checks, and text's version gate now reads the message's type field. The remaining drawables and any code that reads these fields probably need the same sweep, so I'll search for every old spelling until the build is clean.

For tests, I want a save/load round trip of an edge with a polyline and with an arc drawn object. The reloaded direction, points and drawn object should match. Cloning should keep the level marker at 3. After a control-point change, the drawn shape should be rebuilt exactly once at the next setup. For arcs, the changed-data check should still mark the edge for update when one of the arc's data objects changes. Loading an older text file below version 35 should still default the minimum font size to 0.